The projects tab of a course still cannot fetch and show the course's projects. It should load the list from its first page, with skeleton rows while a long first load runs. It should fetch the following page when the user reaches the end, but only while another page remains and no request is already running. The list should show a title row with the course's project count and one row per project with its cover image. If a load fails, the list the user already has should stay on screen.

Today the view model can post a list and strip the rows VideoRowFilter matches before posting again. It also already refers to the paging pieces it needs: lastPage, setLoading, isLoading, hasNextPage, updatePageInfo and getProjectList, along with the use cases for the user's current project, the user, the course info and the project page. Nothing ties these into a load, though. The tab has no way to say which course it shows, no page index, and nothing that turns a page result into rows.

The tab has to set the course before the first load, so I want a nullable courseId, plus userId and pageSize for what a page reports. Reloading resets lastPage to null, so getPageIndex falls back to DEFAULT_INDEX and load runs with the skeleton. Asking for more returns early when a request is running or hasNextPage is false. Otherwise it bumps the index and loads without the skeleton. load itself bails out when courseId is null or a load is running, then marks loading. The two guards overlap, but load can also be called directly, so it has to guard itself.

For the fetch, I zip three single requests: the current project by slug, the user name and the course project info. Each goes through withErrorHandler. The zipper is a ProjectsCombiner built from the view model and course id, and the resulting page Single is flattened in. I would rather not hand-roll nested subscriptions, because the combiner can reach projectsUseCase and progressUseCase and call back into toRenderables. The skeleton callback is attached through doOnSubscribe only on the long first load. The argument 17 passed to DispatchingCallback is unclear to me and needs checking against what that callback dispatches on. Results are observed on the main thread. doFinally always clears the loading flag, so one failure does not block later pages. On error I repost getProjectList() instead of an error state, which keeps what the user already sees.

Turning a page into rows happens in updateProjects. It takes userId from the user's id via toIntOrNull. It casts the page to TelvoNiaPaginated and takes the total count with unboxOrZero. It stores endCursor and hasNextPage, defaulting to an empty cursor and false when the page is missing. Then it builds a ProjectsTitleRow with the count and one ProjectItemRow per project, using the cover resolved at HIGH quality through the mapper's image resolver. If the cast fails, the result is a title row of zero with hasNextPage false, so paging stops and does not loop. toRenderables first prefers the course id from the progress and then delegates.

Some other pieces also need to exist or change. ProjectsCombiner and ProjectsProgressUseCase are needed, and the progress use case is resolved lazily through Koin, so a CourseRepository binding must be registered. The screen reaches the mapper, the locale settings, the user repository and the edit event through plain getters, and edit, share and create share the error event. The tracker's new project events and the API's first-page call belong to the same work.

Tests should pin down several things. load does nothing without a courseId or while loading. Reloading resets the page index to the default, and asking for the next page is a no-op when loading or when no next page remains. The loading flag is cleared after both success and failure, and a failure reposts the current list. updateProjects should give the title row the reported count, one row per project, and the stored cursor and has-next values. A non-page input should yield a zero count and no next page.